The splash screen and the connection builder check their arguments through a separate `connection.Checks` helper. That helper repeats what the jsoup helper the project already uses provides. The ad-loading path also logs remote-call failures through an unclearly named `f.a_2.x` call. I want these call sites to use the shared jsoup validation and a clearly named ads logging helper instead. The behaviour should stay the same: same header handling, same warning text, same fallback when loading fails.

At present, before `SplashLaunchActivity` replaces the "User-Agent" and "Referer" headers on the Play Store request, it calls `Checks.requireValid` with the header name and the label "name". `ConnectionBuilder.newConnection` does the same for the url. When the ad callback catches a `RemoteException`, it passes "#007 Could not call remote method." to `f.a_2.x` and sets `loaded` to false. The project already depends on jsoup (`Document`, `Element`, `Collector` are imported here), and `org.jsoup.helper.Validate.notEmptyParam` takes the same value and parameter-name pair. So I will switch these calls to it rather than keep a second validation class in the `connection` package. I still need to check that `Checks.requireValid` rejected the same inputs (null and empty) and threw a comparable exception. If it also rejected blank strings, the behaviour changes slightly.

For logging, I am replacing the unclear `f.a_2.x` call with `AdsHelper.logWarning` from `ads.util`, keeping the same message and exception. I still need to confirm that the helper exists with that signature and logs at warning level. The `loaded = false` fallback stays as it is. The other callers of `Checks` and `f.a_2.x` across the project need the same change before `Checks` can be deleted.

A test should pin down a few things. `newConnection` should still throw on a null or empty url. The request should end up with exactly one "User-Agent" header and one "Referer" header, holding the given values. A `RemoteException` during ad loading should leave `loaded` false and log the warning.